BoxLayouts wraps Box's measure policy in a project-specific BoxMeasurePolicy and routes the empty box through a wrapped composer that needs a manual sync. Callers should get Compose's own MeasurePolicy and a box that works with the shared Composer, so layout code matches the standard Compose types used elsewhere.

Today measurePolicy asks BoxKt.maybeCachedBoxMeasurePolicy for the policy and wraps it in a BoxMeasurePolicy. The empty box passes composer.real to ContentJoins.box and then calls composer.sync(), so our Composer is treated as a shell around a real one. The neighbouring screens are moving to androidx and Kotlin types such as MeasurePolicy, Modifier, Function0 and Function2. RowLayouts.measurePolicy there now yields a plain MeasurePolicy, so the Box wrapper is out of step. I'll return the MeasurePolicy directly, import Modifier rather than spelling out its full name, and hand the composer itself to ContentJoins.box with no sync. I'll also make the class final with a private constructor, since it only holds static helpers.

ContentJoins.box probably needs its signature changed to take our Composer, and I still need to check that. Any caller that expects a BoxMeasurePolicy has to be updated, and the wrapper type can probably go. A test should check that measurePolicy returns the same object BoxKt gives for the same arguments. It should also check that box still emits a single node when no sync is called.